In Other Settings, tapping "Auto start app after reboot" shows the wrong status. After the tap, the label shows the old setting instead of the new one. Switching auto start on shows a red "Off", and switching it off shows a green "On". The very first tap, with no saved preference yet, also shows red "Off" even though auto start has just been turned on. Users are misled about whether the app will start after a reboot. The label should show the value that was just saved: "On" in green for yes, "Off" in red for no.

In the click handler, the auto_start branch reads the current preference and writes the flipped value, but the label tracks the old value instead. When the preference is "no", the code writes "yes" yet sets the label to xc_off in red. In the else branch it writes "no" yet shows xc_on in green. When no preference exists it writes "yes" and shows xc_off in red. So the preference is correct and only the display is wrong. The fix is to swap the StatusLabel.update calls and their colours in each branch so that xc_on/GREEN goes with "yes" and xc_off/RED goes with "no". I am keeping the structure as it is rather than rewriting it around a single computed value, so the change stays small.

A test should check the status TextView right after each tap, against both the saved preference and the label colour. The test helpers probably need to take the TextView itself, captured before the tap, as well as looking it up again by label. That way the test catches the case where the visible row was updated wrongly, as well as any freshly rebuilt row. The missing-preference case, where the first tap turns auto start on, needs its own check.